On a live channel's details screen, the items in each details entry (channel name, expandable description, event title and the shimmer placeholder) sit in a frame, so they pile on top of one another instead of reading top to bottom. The channel's name, description, linked event and its own session should appear one after another and stay readable on a phone-sized screen.

Today `DetailsItemBinding` holds its root as a `FrameLayout`. The constructor takes one, `getRoot()` returns one, and `bind` casts the inflated root view to `FrameLayout` before building the binding. A frame stacks every child from the same corner. So `channelName`, the `ExpandableTextLayout` description, `eventTitle` and `shimmer` overlap rather than flow down the item. I want the item root to be a `LinearLayout` so the children stack.

The binding has to agree with the item layout's root. If the layout's root becomes a `LinearLayout` while `bind` still casts to `FrameLayout`, inflation fails with a class-cast error. So the field, the constructor parameter, the `getRoot()` return type and the cast all move to `LinearLayout` together. The child views and their ids stay as they are. Any caller that relies on `getRoot()` being a `FrameLayout` still needs a look. A test should open `ChatDetailsFragment` for the lounge channel linked to Food Expo Online and its cheese tasting, and lay it out at 1080 by 1920. It should then wait until the visible texts include the channel name, description, event and that session, and check that the event's other session, "Opening keynote", is absent.